The adult-input binding class does not line up with the data binding runtime it extends. It calls and overrides methods under short, unclear names and uses a different parameter order for the field-change callback. It also lacks the invalidate and set-variable overrides the runtime expects. The class should build and behave as a normal binding, like the other layout bindings being updated with it.

Right now the constructor builds its binding array through ViewDataBinding.I0(root, 7, VIEW_INDEX_MAP). It clears the tag on a field called constraintLayout, sets dirtyFlags to 1 under the lock and then calls L0(). The overrides are E0, F0 and J0(localFieldId, fieldId, object). None of these names match the standard ViewDataBinding contract, whose abstract members are executeBindings, hasPendingBindings, onFieldChange(int, Object, int), invalidateAll and setVariable. Rebinding is requested through requestRebind, and view lookup goes through mapBindings(component, root, count, includes, map). So the class cannot satisfy its base type.

I could keep the short names and bridge them in an intermediate base class. That would only hide the mismatch, and the sibling bindings (AttachFiles, ChatItem, OpeningPeriod, ReviewBinding5) are moving to the real names too. I use mapBindings with the same count of 7 and null includes, since this layout has none. The root field reference becomes rootLayout, which probably matches the field on the parent binding; that still needs a check. The @Override annotations catch any signature slip, including the swapped onFieldChange parameter order. invalidateAll mirrors the constructor: set dirtyFlags to 1, then request a rebind. setVariable returns false because the layout declares no variables. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns false and that the root carries the binding under R.id.dataBinding.